The video wallpaper service drives its video player through unclear names: a player type, a media-item factory, a setter called t, a flag called H and a method called O. Nobody can tell what the service asks of the player without guessing. It should speak the ExoPlayer library's public API so it stays readable and maintainable, with unchanged behaviour. The video still loops silently, restarts when a new video is stored, and stops and is released when the surface is destroyed.

Today the service holds its player as a y0_2 and wraps the video URI with d0_2.b. It hands that single item to t, then calls prepare. At construction it sets H to false, and on teardown it calls O() before release when playWhenReady is set. As far as I can tell, these correspond to ExoPlayer, MediaItem.fromUri, setMediaItems, pauseAtEndOfMediaItems and stop. So I can swap them one for one without touching the control flow. onVideoUriChanged stays a no-op while player is null. The teardown still clears playWhenReady and stops only when it was set, and always releases. I'd rather depend on the library types directly than keep the unclear wrapper names, because the renderer's attachPlayer and the Player.Listener it registers already work against ExoPlayer. Keeping a second vocabulary would only hide which calls matter.

The builder also moves out of the wallpaper package. It now lives in the player package and returns an ExoPlayer with REPEAT_MODE_ALL and volume 0. That means the import here changes too, and any other caller of the old builder, such as a preview screen, probably needs the same update; I still need to check those. A test should pin down a few things. A built player loops and is muted. A URI change replaces the media items with exactly one item for the new URI and prepares again. Destroying the surface while playing stops and releases without throwing.